Across the app, the Firebase transaction completion callbacks name their commit flag `b` (once `b1`). Readers have to look up what it means, and comments end up explaining it. The parameter should carry a self-describing name in every `onComplete` handler, and the surrounding comments should read clearly with it.

In this activity there are two transaction handlers whose `onComplete(DatabaseError, boolean b, DataSnapshot)` branch on `b`. The first treats a true `b` as "Username not found", because it commits only when the username node was empty. The second loads the user when `b` is true and, when there is no `databaseError`, otherwise reports "User already Joined". A comment has to explain that `b` means the transaction committed. I'm renaming the parameter to `committed` and changing each `if (b)` and `else if (b)` to match. I'm also shortening the comment, since the name now says most of what it did. The checks and messages, including the early return on `databaseError`, stay as they are.

I'm making the same rename in every other `Transaction.Handler` that uses `b`, such as the calculators, the team and convention screens and `TableMainActivity`'s `b1`, so the codebase stays consistent. I'm choosing a rename over restructuring the callbacks, because behaviour must not change. Nothing new needs testing. Compiling is enough, but a quick check of the join flow wouldn't hurt.